The dispatcher class `LambdaDispatcher` in the pen test-section UI package refers to the fragment type and the coroutine scope type by unclear short names, `l0_2` from the AndroidX fragment package and `c0_2` from `jy`. These names appear in the secondary constructor and in the casts of several operation branches. Nothing in the code says what they are, so the class is hard to read and review. It also no longer matches neighbouring files that now use the real types. Switch the class to the real types, `Fragment` and `CoroutineScope`, and keep the dispatch behaviour exactly as it is.

`LambdaDispatcher` picks a body by an integer id and casts its untyped captures to each body's types. The scope captures in the secondary constructor and in branches 13, 19, 23 and 24 are typed as `c0_2`, imported from `jy`. The fragment captures in the branch calling the onboarding helper and in the one calling `configureExplanationDialog` are typed as `l0_2`, imported from `androidx.fragment.app`. Related files already expect `Fragment` and `kotlinx.coroutines.CoroutineScope`: the `BindDeviceOverviewView` interface, `ConfidenceOverviewDeviceBinder`, `DispatchingTask`, `ConfidenceActionRunner` and `IntroDispatchLambda`. If this class kept the short names, its casts would no longer line up with the real types its callees expect.

I am only changing names. I swap the two imports and rewrite each type mention, and I leave the rest of the `jy` and `androidx.fragment.app` imports alone, `i1_2` and `q0_2` among them. The secondary constructor keeps its odd order: the label still comes first as `second`, the scope second, and operation 24 is still fixed. I could add a typealias so the old names still work, but that keeps the unclear names alive in code that is otherwise being cleaned up, so I am not doing that.

One edge case needs care. `DispatchingTask` imported its scope type from `hy`, not `jy`. I should check that every place that creates these lambdas passes a real `CoroutineScope` and not some other type with the same short name. Otherwise a cast in branch 13, 19, 23 or 24 would throw `ClassCastException` at runtime, not fail at compile time. The callees `launchWhenStarted`, `configureExplanationDialog` and the onboarding helper's entry point probably need their parameter types updated to match, and those files still need a look. Any other reference to `c0_2` or `l0_2` in the project should be found and switched too.

For tests, I would build a dispatcher for each touched id with a real `CoroutineScope` and a real `Fragment`, and check that it reaches its callee without a cast failure. I would also check that the String-first constructor still runs operation 24, with the label stored as `second` and the scope kept in the semantics action it captures.